The typeface list in the reader's font window shows only one entry: the font that is already chosen. Fonts installed in the app's font folder never appear, so a reader cannot switch to them. The list should offer every available font, and picking one should make it the reading font.

Right now `build` in WindowReadFontList adds a single row, built from `ConfigMgr.getInstance().getReadConfig().mFontFamily`. That is why the window is a one-item list that can only ever show the current choice. The app already keeps a registry of fonts, `FontManager` in y3, which the welcome screen registers fonts with. So the simplest fix is to loop over `FontManager.getInstance().getFontNames()` and call `addFont(null, family)` for each, then add the bottom row as before. With that, the import of ConfigMgr is no longer used in this file. I should check that `getFontNames()` includes the default font, so the current family still shows up, and what it returns when nothing is registered.

Choosing a row presumably already writes `mFontFamily` through the existing click handling in `addFont`. I'd confirm that rather than change it. The test should register a font file under `PATH.getFontDir()` with `FontManager.addFont`. It should then open the menu and go into the font window. There it clicks the font's displayed name, "方正楷体", and asserts that `mFontFamily` became that name.